Pasting copied notes right after the last note of a bar that is not yet full goes wrong. I enter six quarter notes, so bar two holds only two, then copy two notes and paste them at the end. The copies should simply follow the last note in that same bar, with no rest in between, and the bar should still end with its closing bar line. Rests should only be added when the paste position is really in a later bar than where the layer currently ends. Without this, finishing a half-written bar by pasting is broken.

In `PasteTask`, before the clipboard notations are placed, the code takes the bar line before the paste position (`getBarLineBefore(startX)`) and the next notation after it (`findNextNotation(staveIndex, startX)`). It then decides to insert whole bar rests first whenever `getBarNumber` gives different results for those two. That test only makes sense when the next notation is itself the bar line that ends the layer. Then a bar-number mismatch does mean the paste position lies past the end of the written music, and the empty bars in between need rests.

When pasting straight after the last note of an unfinished bar, the check seems to go wrong. The next notation at that point is probably not a bar line that ends an earlier bar. Its `getBarNumber` result can still differ from that of the bar line before the paste position, so the comparison alone asks for rests. A rest ends up between the existing notes and the pasted ones instead of the copies following directly. The bar-number comparison says nothing about which kind of notation it is looking at.

The smallest change that keeps the intended case is to also require that the next notation is a bar line, kind 10310, before comparing bar numbers. I would rather not rework how the paste position or the bar boundaries are found. The case with a later bar, which the existing test pastes into, should keep adding rests exactly as before, and it is guarded by the same comparison. Other kinds of next notation, such as a note in the same bar, now never trigger rests. That is what the comment should say too: rests go in only when the layer ends with a bar line of an earlier bar than the paste position.

On the test side, the helper that always entered two full bars becomes one that enters any number of quarter notes, four a bar, and returns them. The select, copy and paste steps become a helper, and the screenshot code becomes a `save(name)` helper so both tests can write an image. The existing test keeps its behaviour and just calls `enter(8)` and `save("clipboard")`.

The new test enters six notes, copies the first two and pastes them at the end. It then takes the sorted layer from the last entered note onward. It checks that there are exactly four items: that note, the two copies matching the originals' `index` in order, and a closing notation whose `getBarNumber` is -3. That is the same value the other test expects of the bar line ending its second bar. Having exactly four items pins down that no rest slipped in, and the last check shows the bar is still closed. A saved screenshot gives a visual check of the layout.